The signed-in user and the auth tokens are persisted through paywall caching types. The data source even declares itself as a paywall view model, and both stores map values through unchanged, so it is unclear how a User or UserAuth actually lands on disk. I want both stored field by field in the existing preferences file, under the keys already declared. A missing or partial record, or an unknown sign-in provider, should read back as "nothing stored", never as a half-built object. The repository should keep its current behaviour: token lookup, saving tokens, and a user flow that emits null when signed out.

Today `UserDataSource` implements `PaywallViewModel`, which is an unclear name for what it does. Its `localStore` is a `PaywallCacheStore<User, User>` and its `remoteStore` is a `PaywallCacheStore<UserAuth, UserAuth?>`. Both are built with `toCacheStore` on the shared DataStore, and each pair of mapping lambdas returns its input unchanged. The companion declares preference keys such as `refreshTokenKey`, and I expect keys for id, username, email, source, avatar and token beside it. None of those keys take part in these mappings, so how the objects are serialized is hidden somewhere else. The repository also depends on the paywall-flavoured interface and on `fetch`, `save` and `observe`.

I'll type the source against a user-specific interface instead. Each store becomes a `Preference` built with `mappedPreference`, which takes an explicit read from the preferences and an explicit write into them. For the user, the read fetches id, username, email and source. The source string maps "google", "email" and "facebook" to the matching `SocialProvider`, and anything else maps to null. If any of the four required values is missing, the whole read is null, so no partial `User` is ever built. The avatar is the one optional field. On write, the source is stored as its lowercased enum name, which matches the strings the read accepts. A null avatar removes the key rather than leaving an old value behind. For auth, both the token and the refresh token must be present, otherwise the read is null. The values are wrapped in `LiftUserToken` and written back via `.value`. Keeping the field-level mapping next to the keys is clearer than hiding it behind identity lambdas.

The repository has to follow. It takes the new interface, uses `get()?.token?.value` for the cached token, `set` with `LiftUserToken`-wrapped values, and `asFlow()` for `userFlow`. Other users of the old interface or the paywall store types probably need a look too.

Tests should pin down the following:
- a full User round-trips, with and without an avatar;
- writing a user with a null avatar after one that had an avatar reads back null;
- dropping any required field, or storing an unknown source string, reads as null;
- auth with only one token reads as null;
- both stores can be written to the same DataStore without disturbing each other;
- `userFlow` emits null when nothing is stored.